When movable content is moved, the layout step has to take the applier from the slot table's current position to a target anchor. That walk is not pinned down: it must leave node groups it exits, enter node groups on the way, and count the nodes it passes. If the applier and node index come out wrong, nodes are inserted under the wrong parent or at the wrong index. I want this behaviour fixed and covered by a test.

The operation being tested is `BlockSpacingLayout.INSTANCE.layoutLines`. It reads two arguments: parameter 0 is an `IntHolder` for the resulting node index, and the other is an `Anchor`. It should move the table's `current` forward to the anchor's group and mirror every node boundary it crosses on the `Inserter`. As I read the flat group array, each group has five ints: key, a flags word, parent, size and one more field. The flag 0x40000000 marks a group that is a node, and a small value in that slot is the number of nodes the group holds. Leaving a node group calls `up()`. Entering one calls `insert` with its node and resets the count. A non-node group that is skipped adds its node count. How far the current code gets this right still needs checking, probably at the exit and entry points.

The test builds a small table. A root holds node A, which contains a group of two nodes and then node B. It also holds node C, which contains a group of two nodes and then node D. The walk starts at B, with A as parent, and the anchor is D. The expected applier calls are exactly "up" then "down C", with a node index of 2 and `current` ending at 6. I also check that the op reports two object slots. Finally, a second call from the anchor position must throw `IllegalStateException`, so that a stale or backwards walk fails loudly instead of silently misplacing nodes.